In AlphaMaskLayer, the field that holds the bitmap given to setBitmap has an unclear name, bitmap2. It is hard to tell apart from the ALPHA_8 mask that the superclass keeps. The field and the matching parameter should get a name that says they hold the displayed source image, so the class reads clearly. Behaviour must not change.

AlphaMaskLayer extends BitmapLayer. The superclass holds the ALPHA_8 mask, and this class keeps the caller's bitmap in a private field called bitmap2. The doc comment already explains that the field is the bitmap passed to setBitmap and returned by getBitmap. The name itself says nothing, though, and "2" next to the superclass's bitmap suggests a second mask or a spare copy. I'm renaming it to source, because it is the source image that the BitmapShader paints through the mask. The updateShader parameter uses the same name and shadows the field, so it gets the same rename to keep this.source = source consistent.

The touch points are the field, the copy constructor that passes copy.source, updateShader's null check and the BitmapShader built with CLAMP, and getBitmap. The field is private, so nothing outside this class should refer to it, and getBitmap's public signature stays the same. A null source still clears the shader. No behaviour changes, so existing tests should pass as they are. A quick check that getBitmap returns what setBitmap was given, including after copying, would confirm nothing was miswired.